Analytics calls across the app spell out their category, action and label names as string literals, such as "Settings", "Rate App", "Rate", "Later", "Never" and "Play". This happens in several places, including the rate dialog, the settings screens and the play screens. A typo in any one copy quietly splits the reports. The names should each be defined in one place and shared, with no change to what gets reported.

Today each of the three buttons in the rate dialog calls Utilities.trackEvent with the category "Settings" and the action "Rate App" written inline. The label is "Rate", "Later" or "Never". The rate button sends a value of 0L and the other two send null. GeneralSettingsActivity sends the same "Settings"/"Rate App"/"Rate" triple with 1L. SettingsActivity already uses Utilities.RESET_GAME_ACTION for the action but still passes "Settings" as a literal. So the same strings are copied across files with nothing to keep them in line.

I'll add shared constants on Utilities for the settings category, the rate-app action and the three rate labels, and replace the literals with them. The constants go on Utilities, next to RESET_GAME_ACTION, rather than in each activity, because they are meant to be shared. I'll do the same sweep for the "Play" events, the "GAME_INTENT" extra key and the request code in PlayActivity. The constant values must equal the old literals exactly, and the 0L, 1L and null values, along with the order of neverRate, the tracking call and dismiss, stay as they are. A check should confirm that each constant resolves to its old string, so existing reports keep matching.